Several menu and dialog constructors, starting with SpecialsScreen, contain statements whose results are thrown away. Examples are text lookups like the "TID_ACHIEVEMENTS" fetch and bare getWidth() calls on sprites. They do nothing and mislead readers. Remove them without changing layout or displayed text.

In the SpecialsScreen constructor, Game.texts.getText(Language.current, "TID_ACHIEVEMENTS") is called and its result discarded. The screen's text comes from elsewhere. Later, specialImages[0].getWidth() is evaluated on its own line just before leftArrowY is computed from getHeight(). Neither call feeds into any field or local. The same pattern shows up across sibling screens: AchievementsScreen, AchievementsScreen2, NewItemPopup, SurvivalWorldMenu, LanguageMenu, the confirm dialogs and PauseMenu. So I'll clean them all together rather than leave some behind.

The one risk is side effects. getText is probably a pure table lookup and sprite getters are plain accessors, but that still needs a quick look. The sprites are already loaded by SpriteCache.getSprite before these calls, so deleting them shouldn't change loading. A check should confirm that arrow positions, the computed y offsets and the displayed strings are unchanged on each affected screen.